The post-a-property tests each start with the same eight steps: sign in, wait for the home screen, open the post form, pick House, choose the area, and select DHA. These steps are copied at the top of at least two tests. If the post flow changes, every copy has to be edited in step, and the setup hides what each test is really checking. The tests should state the setup once, so each one reads as just the part it verifies.

At present, aNewListingWithTwoPhotosIsCreatedAndItsPageOpens and aFormWithoutAPriceShowsTheBackendsErrorUnderThePriceField both open with the same sequence. They call signIn(), wait for "Find", click the node described as "Post a property", wait for "What are you listing?", click "House", tap "Choose the area", wait for "5 properties", and click "DHA". Only after that do they diverge, one filling size, price and title, the other leaving the price out. I'll pull the sequence into a private helper in PostTest and name it for what it leaves the app in, the form for a house in DHA. I'll add a short doc comment and call it as the first line of both tests. A plain private function fits with the existing tap and find helpers. A JUnit @Before isn't a good fit, because the editing test further down probably starts differently and shouldn't be forced through this flow.

The steps must stay in exactly the same order with the same waits. In particular, find("5 properties") comes before clicking DHA, because it keeps the area list loaded before the click. Otherwise the tests would pick up timing flakiness under Robolectric. Nothing about behaviour changes, so no new test is needed. The check is that both existing tests still pass unchanged, and that the backend still ends up with a listing or with the price error under the price field. The removal of drawerBackHandler from the Widgets kit is a separate cleanup and doesn't touch this file.